The application helper that turns a server response status code into the localized message shown to the user is named as if it returned a product type name. Every presenter that reports login, account, user or cloud errors calls it under that misleading name. This confuses anyone reading the error handling and invites misuse, for example calling it where an actual product label is wanted. The helper should have a name that says it yields the display text for a response code, and every caller should use that name. What users see must not change.

Today, nearly every error path in the presenters goes through `JCAMApplication.getProductTypeName(int)`. It is fed either a live status such as `loginResponse.getStatus()` or a fixed code such as `ResponseCode.UNKNOWN.getCode()`, `SERVER_CONNECTION_ERROR`, `UNKNOWN_USER`, `APULL_INVALID_ERROR` or `UNKNOWN_EMAIL_ALARM_STATION`. The string it returns goes to `showInfoMessage`, `showErrorMessage` or `handleConnectionError`. In `HomeFragmentPresenter` that covers the default-login failure, the continue path, the password-reset path, the alarm-station messaging errors and the refresh callbacks. So in practice the helper maps response codes to user-facing text, and the name describing product types is just wrong.

The problem is only the name, so I am renaming it to `getResponseCodeText`. The body stays as it is. I am deliberately not adding a second, correctly named method while keeping the old one as a deprecated alias. An alias would leave two names for one mapping, and the misleading one would keep getting used. A straight rename lets the compiler find every caller. Besides this file, that means `EditAccountPresenter`, `UsersPresenter`, `CreateChildPresenter` and further files, plus the declaration in `JCAMApplication` itself. Whether anything in the project needs a real product-type label still needs a look. If it does, that should be a separate function, not this one.

The subtle part is that some logic depends on the exact string this helper returns, not just on showing it. In the two places that handle a failed continue and a failed release, `errorData` is compared with `equals` against the text for `APULL_INVALID_ERROR`. On a match, with a connected cloud present, the code calls `authenticateCentral` with the stored account password. Otherwise it calls `handleConnectionError`. A second comparison against the `UNKNOWN_USER` text triggers `refreshActiveClouds`. These comparisons only work because the error string arriving in `errorData` was probably produced by the same mapping somewhere else. That is why the mapping must stay identical: the same code, the same locale, the same text. Any change to the wording or the lookup would silently break re-authentication, not just the displayed message.

The null checks on `errorData` stay in front of each `equals` call. The exception handlers that fall back to the `UNKNOWN` code text stay too. The `viewRef != null && viewRef.get() != null` guard in the messaging error callback is unchanged. All of this is a name-only edit, so control flow and the order of `cancelDialogTimeoutTimer`, `onFinished` and `refreshContent` calls are untouched.

One comment above the invalid-pull check still talks about "the localized product-type text". After the rename it describes the old name, so that wording is worth a look so it doesn't contradict the helper it refers to. Other comments that mention "the UNKNOWN code text" already fit the new name.

For testing, the main thing to pin down is that the renamed helper returns exactly what the old one did for a representative set of codes. That set should include `UNKNOWN`, `UNKNOWN_USER`, `APULL_INVALID_ERROR` and `SERVER_CONNECTION_ERROR`. A presenter-level test should also confirm that an error string equal to the `APULL_INVALID_ERROR` text, with a connected cloud, still leads to `authenticateCentral`, and that the `UNKNOWN_USER` text still leads to `refreshActiveClouds`. A clean build with no remaining reference to the old name confirms every caller was migrated.